The shared order-tracking response class in the thirdPlatform response package is misspelled: it is called CommonOrderTarckRespDO instead of CommonOrderTrackRespDO. That typo spreads into every supplier integration that returns tracking data (cg, stb, xfs, lxwl), into their mappers, and into Javadoc. It makes the type hard to find by search and confusing to read. The class should carry the correct spelling everywhere it is used.

In this cg service, FAST_MODE order tracking builds a CommonOrderTarckRespDO after checking isFail. If the data is null or its track list is null or empty, the object goes out with orderTrack unset. Both the import and the Javadoc use the misspelled name. The misspelling lives in the response class itself, so renaming only this file would break compilation. The import has to point at CommonOrderTrackRespDO, and the stb, xfs and lxwl services have to change alongside it, along with StbOrderTrackDOMapper and its implementation StbOrderTrackDOMapperImpl, whose toCommonDO and afterMapping signatures use the type. The implementation looks like MapStruct output, so whether it is regenerated or edited by hand needs a look.

I rename the type only. Local variables such as orderTarckRespDO and commonOrderTarckRespDO keep their typo for now to keep the change narrow and mechanical, and behaviour stays identical. Serialization goes through fastjson, and a class rename probably does not change the JSON field names, but I still need to check whether anything writes class names into its output or refers to the class by string. Any remaining references elsewhere in the project also still need a search. A test should pin down that a successful cg call with null data still returns a successful response without an order track.